The Vungle rewarded-ad service class is hard to read because its formatting is inconsistent. Indentation wanders between members and inside blocks. Spacing around colons, commas and braces is irregular, an `else` sits on its own line after a closing brace, and blank lines carry stray whitespace. A small part of the in-app purchase repository has similar style problems. I want these files to follow the usual Kotlin code style so that later reviews show only real changes. Ad loading, showing and reward callbacks must behave exactly as they do now.

The service keeps one `RewardedAd` and exposes `loadRewardAd` and `showRewardAd`, which call private `loadAd` and `showAd`. `initRewardedAd` builds the ad with an `AdConfig` and calls `load()`. The `init` block calls `VungleAds.init` and, on success, calls `initRewardedAd`. `loadAd` creates the ad if it is still null, sets a listener that forwards load failures to `onFailed`, and loads. `showAd` plays the ad if `canPlayAd()` is true and then reloads. If it cannot play, it loads with `autoShow` set. The logic is readable, but the layout is not. The `init` block and the two public functions sit at odd depths. Bodies are indented by varying amounts. Parameter lists have `e:Exception` and `autoShow:Boolean =false`. Blank lines carry trailing spaces. `} else {` is split across two lines.

I want a pure reformat to standard Kotlin style: four-space indentation at every level, a space after colons in types and parameters, spaces after commas in argument lists, a space before opening braces, `} else {` on one line, and empty blank lines. I could restructure while I'm in here, for example by making the listener handling clearer. I'm not doing that. Mixing behavior changes with a whitespace cleanup would hide them in review, so every statement keeps its order and meaning. The explanatory comments about listener replacement and the reload-after-play path stay as they are, because they describe what the code currently does. I only drop the `//initialize rewardedAd` comment in `onSuccess`, which just restates the `initRewardedAd()` call beneath it.

I'm fixing the same kind of thing in the purchase repository. In `skuList`, one continuation line starts with a leading comma before `ID_IAP_TEST`. Putting the comma after `ID_IAP_ADS_REMOVAL` gives the same list in the same order. In `getIAPProducts`, the stray space between the type arguments and the parentheses of `MutableLiveData` goes away. Both are cosmetic, and the LOADING value is still set right away, as before.

The main risk is a slip while re-indenting. A brace could move into the wrong scope, or a statement could be lost or duplicated in the listener or the `init` block. I'll check that `init` still registers the `InitializationListener` with both `onSuccess` and `onError`. `loadAd` must still end with `rewardedAd?.load()`, and `showAd` must still reload with `autoShow` off after playing and with `true` when the ad isn't ready. The default parameter values of `loadRewardAd` and `showRewardAd`, their names and their signatures must stay the same, because callers use them.

No new test is needed, since behavior should not change. The existing build and any tests around ads and purchases should pass unchanged. If the project has a formatter or lint step, it is the right check that the files now conform. A quick manual pass through a rewarded ad, both when it is ready and when it is not, would confirm nothing moved during re-indentation.